The device flows have end-to-end tests, and the camera jobs from issue 17 (live video with capture and rename, Wi-Fi setup of a new camera) need them too. They walk the same path: log in, open the device hub, pick a row, use a title-bar menu. Today that path lives only inside the device test class, so a camera test would have to copy it. It should be shared by every job test. The flow pool test is also fragile: it waits for one of the pool's two answers and then asserts on the other.

Today DeviceJobsTest carries its own copy of the path to the device hub and of the list and menu helpers. toHub logs in, clicks work_tv, takes the WorkFragment's recy_work grid and clicks the first cell, trusting that the device entry comes first. menu waits for toolbar_right_iv to show, clicks it, and taps a row of the latest PopupWindow's pop_menu. rowView lays the list out at a fixed 1080×1920 until the holder at the given position exists. tapRowWithText and layOut are private as well. scan grants the camera permission, opens QrCodeActivity, and then passes the scanner's result back to the calling screen by hand.

The new camera test needs all of this. It opens the camera list from the hub, taps a shown row, uses the live screen's rename menu, and checks rows after a change. Copying these helpers a second time would leave two versions to drift apart, so I move them into JobTestBase. There, toDeviceHub reaches the hub through openWork with the "设备管理" title rather than the first grid cell, so the work grid's order no longer matters. tapRowWithText moves up as a package-level static. Callers in DeviceJobsTest switch to shownRow and tapMenuItem, which probably do what rowView and menu did. I still need to check that tapMenuItem keeps the wait for the title-bar icon to become visible before clicking, because the detail screens only show it once their data has arrived.

scan becomes a call to a shared pick helper. pick takes the screen, the view to tap, the screen it opens and a block that drives it. In that block the scanner decodes the code, idles, and asserts it is finishing. The request, start and result steps then belong to pick, which is probably the same sequence the old code wrote out by hand. The permission grant moves before the tap, where now it comes after it. With both the flow in pick and the imports of Intent, PopupWindow, MainActivity and WorkFragment unused, those imports go.

The flow pool check is a real flakiness problem. FlowPoolActivity fills the pool's figures and the plan with its alert contact from two separate answers. Waiting only for tv_actcpes to read "1台" and then asserting tv_contact_person depends on the order the answers arrive. I fold both into one waitFor condition and add a short comment saying why.

A few edge cases matter. The shared tapRowWithText now lays the list out through shownRow(list, 0) instead of a bare measure and layout. An empty list therefore fails while waiting for row 0, not later in the search, which still ends in "no row" when the text is missing. Only rows currently laid out as children are searched, as before. The hub assertion that item_cpe reads "CPE" stays in toRouters, so the test still notices if the entry changes.

No test behaviour should change apart from the flow pool wait and the hub being found by title. Every existing job in DeviceJobsTest (routers, details menus, traffic alerts, flow pool, signing, bills, cameras) should pass as it does now, and CameraJobsTest should reach its screens through the same base helpers. The parts of JobTestBase that are not yet written, such as shownRow, tapMenuItem and pick, still need a look, and so do any other test classes that may have had their own rowView-like helpers, to make sure they agree with these.